The view binding classes, EvaluateView's among them, call their lookup and cast helpers through a class named butterknife.c.c_2, using overloaded methods called a and b. Which overload finds a view, which casts it and which casts a listener argument is unclear, so the bindings are hard to read and check. I want every binding to use ButterKnife's standard public Utils helpers, with binding behaviour unchanged.

Right now the EvaluateView binding does all of its work through c_2. For ivImage and rbRate it calls c_2.b with the source, an id, a description and a class, which finds and types a view in one step. For et_evaluate it first calls a three-argument c_2.a to get the required view, then a four-argument c_2.a on that view to cast it to EditText. Inside the TextWatcher's onTextChanged, a six-argument c_2.a casts the CharSequence to Editable before passing it to onEvaluateChange. One name, a, means three different operations, and only the argument shape tells them apart. That is the real problem.

Each call has a clear match in butterknife.internal.Utils. The b call maps to findRequiredViewAsType. The three-argument a maps to findRequiredView, the four-argument a to castView, and the six-argument a to castParam. The ids, description strings and classes stay exactly as they are. I will map each call by its argument count and types, not by name, because a wrong mapping of an a overload would still read plausibly. I will also keep the view6ce and watcher bookkeeping untouched, since unbind depends on removing that same watcher instance.

The same c_2 calls appear in CodeFragment, PasswordFragment and RegisteredActivity, so those bindings need the same change. Those files also import butterknife.c.b for their click listeners. That import is a separate question I still need to look at. A test should inflate the evaluate view and check that ivImage, rbRate and etEvaluate are bound. It should also check that typing into et_evaluate calls onEvaluateChange with an Editable, and that after unbind further edits no longer reach it.